The proxy for the device SDK uses the bare error codes 9 and 13 when it raises the Bluetooth-off error and when it decides to reset the connection state. Readers have to guess what these numbers mean, and the two sites can drift apart. The codes should be referred to by name, with behaviour unchanged.

Right now requiredBluetoothEnabled throws an SDKInvokeException with the literal 9. correctConnectState checks for 9 or 13 before clearing the connected device when DeviceConnectManager.getConnectDevice() is non-null. The comments explain the link between the two, but the literals still carry meaning that only the comments hold. If either code changes, a reader has to search for magic numbers. Since no other file changes, I expect SDKInvokeException already defines named codes for Bluetooth off and disconnected, and I still need to confirm their values are 9 and 13. A local constant in this proxy would duplicate what belongs with the exception type.

The change is purely nominal: the comparison, the null-check idempotence and the message text stay as they are. A test should check two things. With Bluetooth disabled, the thrown exception still carries code 9. Passing 9 or 13 to correctConnectState clears the connected device, while other codes leave it alone.